ActionLambda is written against types whose names are unclear: c5.a_2, P4.o_2, S.b0_2, l5.d_2, l5.k_2, i5.d_2, b0.a_2, plus DiaryStore and DiaryStoreJob. It should instead be a Kotlin Function0 built on the Compose runtime state types, the Kotlin string and range helpers, and the diet view model. Its behaviour must stay the same: the nutrition entry rules, the goal validation and its Spanish error text, and the rememberSaveable holder update. The point is a class that builds against the real libraries and can be read and maintained.

The class holds a kind plus up to six untyped references and casts them in each branch. Today it implements c5.a_2 and exposes a(). It reads text through S.b0_2 and returns P4.o_2.a as its unit value. Case 0 parses an amount and checks the name with l5.d_2.r, which by its use is a blank test. It trims with l5.d_2.A and hands five values to a c5.h. Case 1 parses four integers with l5.k_2.i, checks them against i5.d_2 ranges, and launches a DiaryStoreJob on a DiaryStore. The default branch copies the rememberSaveable holder's update logic by hand, writing fields h, i, g, j, k and l directly.

None of those names say what they are, so the class cannot be checked against the libraries it actually uses. I am mapping each one to what its usage implies. The class becomes kotlin.jvm.functions.Function0 with invoke(), and the unit value becomes kotlin.Unit.INSTANCE. The state holders become androidx.compose.runtime.MutableState, read as State where only reading matters. The string helpers become StringsKt.isBlank, trim and toIntOrNull. The ranges become kotlin.ranges.IntRange(a, b).contains, which is inclusive at both ends as the old (start, end, 1) objects appear to be. The five-argument receiver becomes Function5.invoke. The goal save is cast to DietViewModel and launches a lambda that calls BackgroundTaskCoroutineKt.applyGoals(store, overrides, cont), so the dedicated job class is no longer needed.

The default branch is the hardest part. I could keep the field-by-field version with real names, but the holder is SaveableHolder, which is private to the Compose library. Its fields cannot be reached from here, and copying its internals ties this class to one library version. The library already has update(saver, registry, key, value, inputs), which does the work the hand-written code did: it re-registers when the registry or key changed and leaves the entry alone when nothing changed. So I look that method up by reflection with the parameter types Saver, SaveableStateRegistry, String, Object and Object[]. I call setAccessible because the class is private, and pass first through fifth in that order. Any ReflectiveOperationException, including an InvocationTargetException from inside update, is rethrown as IllegalStateException. That means an exception inside update surfaces wrapped rather than as itself.

Cases 0 and 1 must keep their exact rules. In case 0 a blank name or an unparsable amount does nothing. The amount must lie in 0..950 inclusive, and NaN fails both comparisons. The optional fields default to 0.0. In case 1 any null value, kcal outside 500..10000 or a macro outside 0..2000 sets the same error string. The error is cleared only on the success path, before launch.

Several things outside this class still need a look. Every caller that invoked a() has to call invoke(). DietViewModel.launch has to accept a two-argument suspend-style lambda of scope and continuation. applyGoals has to exist with that signature. DietViewModel and BackgroundTaskCoroutineKt have to resolve, either through imports or by sharing this class's package. The old DiaryStore references may leave stale imports or dead classes behind. The constructor's field types do not change.

Tests should pin the boundaries of case 0: 950 submits, while 950.5, -1 and a blank name do not, and the name reaches the callback trimmed. For case 1 they should cover kcal at 500 and 10000 passing, 499 and 2001 on a macro producing the exact error text, and success clearing the error and launching once. For the default branch, a test should check that update is reached with the arguments in order, and that a missing method surfaces as IllegalStateException.